The binder stub and proxy for GetMyRoomListener use meaningless parameter and local names such as paramInt1, paramParcel1, paramParcel2, paramInt2, paramIBinder and localParcel. Because of this, it is hard to tell which parcel carries the incoming data and which is the reply, and what the integer arguments are. Anyone tracing the one-way room-list and error callbacks has to decode this by hand. The names should say what each value is, so the transaction handling can be read and reviewed directly. Behaviour must not change: same transaction codes, same parcel contents, same one-way flag.

The Stub's onTransact takes a transaction code, an input parcel, a reply parcel and flags, but they are named paramInt1, paramParcel1, paramParcel2 and paramInt2. Case 1598968902 writes the descriptor into the second parcel. Case 1 enforces the interface on the first parcel, reads a typed list with RoomInfo.CREATOR and passes it to onMyRoomList. Case 2 leaves the switch, and the code after it enforces the interface, reads an int and calls onError. In Proxy2 the constructor argument is paramIBinder, and both callback methods build their outgoing parcel in a local called localParcel.

Nothing here is functionally wrong. The problem is readability. With positional names, you have to check the onTransact signature just to know that paramParcel2 is the reply. That matters because the existing comments say the reply is null for these one-way calls. I am renaming in place, matching the conventional Binder meanings: transactionCode, data, reply and flags. The constructor argument becomes binder, the list becomes roomList, and the proxy locals become parcel.

I considered going further: replacing the literal 1 passed to transact with IBinder.FLAG_ONEWAY, and turning the odd structure where case 2 falls out of the switch into an explicit case body. Either would make the intent clearer. But they change control flow or introduce new symbols, and I want this to be a pure rename with nothing to reason about beyond names. The comments already explain the flag and the case 2 fall-out, so I leave them as they are.

Since every change is a local or parameter rename inside these methods, nothing outside the file refers to them and nothing else needs updating. Public method signatures keep their types and order, so overrides and callers stay compatible. I need to make sure every use is renamed, including the super.onTransact call in the default branch and the code after the switch that reads from the data parcel. One stale paramParcel1 would simply not compile, so the compiler catches misses. Case 1 must keep reading with RoomInfo.CREATOR to match writeTypedList, and the finally blocks must still recycle the renamed parcel.

A test, if one exists or is added, should pin down behaviour that the rename must not touch. A round trip through Proxy2 and a Stub should deliver the same RoomInfo list to onMyRoomList and the same int to onError. The descriptor query code should still write DESCRIPTOR to the reply. The proxy should pass a null reply with flag 1 for both codes 1 and 2.